The jake brick, like our other directional blocks, takes its facing from the local client player instead of the entity that actually placed it. That is wrong in multiplayer, where another player may place it, and it ties server-side logic to client-only code, which probably breaks dedicated servers. Facing should come from whoever placed the block. The scheduled tick must still happen for every placement.

Right now func_149726_b, which runs whenever the block is added to the world, reads the player from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn value in 0..3 (the & 3 mask maps yaw -90 to 3) and writes it as metadata with func_72921_c. After that it schedules a tick func_149738_a ahead, currently 10. The player it reads is whoever is running the local client, not the placer. It is probably null, or not even loadable, on a dedicated server. The block-added hook simply has no access to the placing entity.

I will split the work. func_149726_b keeps only the func_147464_a tick scheduling, so a tick is still queued when there is no placer, such as a plain set-block or generation. The orientation code moves into func_149689_a, which receives the real EntityLivingBase and ItemStack. The existing null checks on entity and world stay. The Minecraft and EntityPlayer imports go away and EntityLivingBase replaces them. rainbowStone, rainbowWood, rainbowLeaf, rainbowGrass, lapisGemStoneBlock and beanOre need the same split, and any further blocks probably do too.

Tests should check three things. A placer facing yaw 90 stores 1, and one facing -90 stores 3. Placement without a living entity still schedules the tick and leaves the metadata alone. With two players present, the facing follows the one who actually placed the block.